The insight category screen no longer builds. Its native ad and interstitial ad calls still use callback names and a calling style that do not match the shared ad helpers the other screens now use. I want this screen brought in line so the project compiles again, without changing what the user sees. The native ad should still appear in its container, or the ad area should hide when it fails. Tapping an insight item should still open the detail screen with the same extras, whether or not the interstitial shows.

Right now InsightCategoryShowActivity calls loadAndShowNativeBPTracker with callbacks named loadAndShowNativeBPTrackerAdmobCallBackSuccess and loadAndShowNativeBPTrackerAdmobCallBackFailed. It also calls showInterstitialBPTracker as an extension on the activity, with onAdDismissed and onAdFailed. The other call sites being updated alongside pass the activity as the first argument and name the callbacks loadedActionBPTracker and failedActionBPTracker. That is probably the helpers' actual signature, and named arguments that don't exist fail to compile. So the cause here is naming and calling style, not logic.

The smallest correct fix is to rename the two named lambdas on the native call and change the interstitial call to a plain function call that takes this@InsightCategoryShowActivity first. I keep the bodies exactly as they are. The success lambda clears adContainer, detaches the view from any earlier parent, and adds it. The failure lambda hides nativeContainer, adContainer and the shimmer. Both interstitial lambdas start InsightDetailShowActivity with positionInsight, the title, imageInsightBigBg and insightNumberParent. I could add a wrapper that keeps the old names, but that would split the project into two naming schemes again, and the point is that every screen speaks the same names. The native call's positional arguments (activity, key, layout, the true flag) stay in place. I'll still check that their order matches the helper's parameters.

Once this compiles, I'll search for any remaining callers that use the older names or the extension form. A test should check three things. First, a tap opens the detail screen with the same four extras on both the loaded and failed paths. Second, a native failure leaves the three ad views GONE. Third, a reused ad view with an existing parent is added without an IllegalStateException.